The dehumidifier and air-to-water pages ignore which appliance was tapped in the device list. They always show the current device, so tapping a second unit can show the wrong name and online state. All four plain appliance pages should open the tapped device and fall back to the current one. Each page keeps its own fallback title, and the dehumidifier keeps its auto-dehumidify line.

Today AirConditionActivity, DMActivity, AirToWaterActivity and DehumidifierActivity each extend JBaseActivity and repeat the same plain page: h3_plain_page, a title from the device name or a type-specific string, and an online/offline line. DMActivity's loadData reads DEVICE_INDEX_KEY, checks that it is within the list bounds, and otherwise uses getCurrentDevice. The air-conditioner page is documented as using that index too, and its loadData is probably the same. AirToWaterActivity and DehumidifierActivity only call getCurrentDevice, which is the bug. Patching their loadData copies would fix it but keep four drifting copies, and a new abstract base would just duplicate what the AC page already does.

So I'll make AirConditionActivity the shared page and give it two overridable points. One supplies the fallback title resource, and the other builds the content text. DMActivity and AirToWaterActivity then only supply a title. DehumidifierActivity overrides the text hook, appends the AutoDehumi line to the base text, and keeps its existing behaviour. The edge cases need care. A missing index (-1) or an index beyond the list size must fall back to the current device. If no device is found, the text stays empty, though the dehumidifier extra can still be appended. I also need to check that no code treats any AirConditionActivity instance as an air conditioner, because subclasses would now match. Tests should pin down the index choice, the fallback, each type's title when the name is null, and the dehumidifier's extra line.